After a rotation or other configuration change, the question screen ends up with duplicate pages. The system restores the old "new question" and "my questions" fragments, and the screen then adds fresh copies on top of them. Each page should exist exactly once after recreation, keeping its restored state.

In QuestionFragment, onCreateView sets up fManager and then checks rbLeft. That probably triggers the tab switch, which adds a FragmentQuestionNew whenever fragmentNewQuestion is null. The same happens for FragmentQuestionMy on the other tab. After recreation the fields start out null, but the fragment manager has already restored the old children into R.id.content. So the null check adds a second copy instead of showing the restored one. The fragments are added without a tag, so there is nothing to look them up by.

My fix is to add each page with a tag, "new" and "my", and to read the fields back with findFragmentByTag before initView runs. The existing null/show logic then reuses restored pages. I prefer this over checking savedInstanceState or removing all children, because restored state survives and the switch code stays as it is. ContactActivity has the same problem one level up and needs the same treatment, with "ques" and "pf". A test should recreate the activity and assert one child in R.id.container and two in R.id.content.